The home channel callback reaches the presenter's view through a string of numbered static helpers on HomePrecenter, such as getView, getView2 and getView5 through getView8. Each one returns the same view, so the code is hard to read and easy to break when helpers get renumbered. The callback should read the presenter's view directly and behave exactly as before. The DebugLog import should point at the shared logger.

Right now HomeChannelCallback calls a different static accessor on HomePrecenter every time it touches the view. It uses getView and getView2 in complete(), getView5 and getView6 in errorMsg(), and getView7 and getView8 in success(). All of these stand for the same view on the presenter. Sibling callbacks follow the same pattern, including HomeNoticeCallback, which shares HomePrecenter and uses getView3, getView4 and getView9 through getView12. The numbering tells the reader nothing, and a slip in a number would compile without complaint. So I'm switching every check and call to presenter.mView. The same swap is going into the other callbacks: HomeOtherCallback, RecommendCallback, ClassifyCallback, ClassifyChannelCallback, HomeHotListCallback and HomeNoticeCallback. For this to compile, mView has to be reachable from the callback's package. I still need to check its visibility on the presenter base class and decide whether the numbered helpers can be deleted once no caller remains.

Behaviour must not change. Each handler still returns early when the view is null, then casts to HomeChannelView2. success() still logs "成功" at error level before the view check, and it still passes a possibly null channel list to showChannels without checking it. I'm not touching those points here. I'm also changing the DebugLog import from app.util to ad.download, and I need to confirm that class offers the same error(String) method. A test should pin down a few things. With a null view, none of complete, showError or showChannels gets called. With a view attached, each callback is forwarded exactly once with the same argument.